The Dagger factory for UserSurveyFlowDataCollector still implements and takes an `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. This breaks compatibility with the rest of the injection graph, which is moving to the standard interface. It should accept and expose `javax.inject.Provider` like its sibling factories, with unchanged behavior.

Right now UserSurveyFlowDataCollector_Factory implements `unnamed.DaggerProvider`. It also stores its pageTypeDataCollectorProvider field as that type, and both the private constructor and the static `create` accept it. Other factories that depend on PageTypeDataCollector are switching to `javax.inject.Provider`. Those include CustomFragmentLifecycleCallbacks_Factory, the AB testing and host data collector factories, and the authentication tracker factory. If this one keeps the odd type, it can't be wired alongside them, and anything passing a standard Provider into `create` won't compile.

The fix is simply to import `javax.inject.Provider` and use it as the implemented interface and as the field and parameter type. I'm not adding an adapter between the two interfaces, because that would only spread the unclear type further. This factory has no provides-method null check, so it doesn't need the switch to `Preconditions` that the module factories get. Callers of `create` elsewhere probably need a look to make sure they pass a `javax.inject.Provider`. A test should check that `create` accepts a standard Provider and that each `get()` still pulls from it and builds a fresh collector.